DateUtils has no way to get the friendly relative time (刚刚, n分钟前 and so on) from a millisecond timestamp; callers holding a long must convert it to text themselves. The String variants of the yyyy-MM-dd HH:mm and MM-dd HH:mm formatters should go, leaving the long forms.

Right now friendlyTime only takes a String and runs it through parse before working out the relative text. Callers that hold a millisecond value have to stringify it first. Meanwhile getDateYHDHM and getDateHDHM each have a String overload that parses the text and falls back to returning the input unchanged when parse gives null. Those overloads probably have no callers left. I still need to search the project before deleting them, because any remaining string caller will stop compiling.

I am adding friendlyTime(long) as a thin wrapper that passes String.valueOf(time) on to the existing String version. That keeps a single implementation of the relative-time logic rather than copying it. The wrapper only helps if parse accepts a plain millisecond string, so I need to confirm that. If parse returns null, the String version's null branch decides the result. A test should feed friendlyTime(long) values a few minutes, a few hours and more than a day in the past, and check that the output matches the String call for the same value.